KeyedItem currently implements the project's own KeyedInterval interface, so it cannot be passed wherever Compose's lazy layout machinery expects an interval. Items should plug straight into the framework's lazy layout interval content, so keys and content types reach the real lazy layout APIs.

KeyedItem holds key, keyFactory, typeFactory and, per its doc comment, itemContent. Only key and typeFactory are exposed through the interval accessors; keyFactory and itemContent are never read here. Today it implements app.lazy.KeyedInterval, a local interface that only mirrors the shape the framework wants. So any code handing these items to LazyLayoutIntervalContent has to wrap or adapt them. The simplest fix is to implement LazyLayoutIntervalContent.Interval directly and swap the import. The accessors probably already match the framework's key and type getters, but I still need to confirm their signatures and return types.

Other places also need updating. Any callers that type values as KeyedInterval, or cast to it, have to move to the framework type. KeyedInterval itself can probably go if nothing else implements it. A test should check that a KeyedItem is usable as a LazyLayoutIntervalContent.Interval. It should also check that key and content type return what key and typeFactory give, including when they are null.